The clock-editing screen for the scale still calls the old network and string helper classes, which are being merged into the project's consolidated common utilities. Once those old classes are removed, this screen will no longer build. It should use the consolidated helpers instead. Its behaviour must not change: the ring-name fallback, the default alarm time of "07:00" when no clock is stored, and the no-network toast on save should all work as they do today.

Today MyDeviceEditClockActivity calls StringUtils.isNotEmpty in two places. One decides whether a ring name picked in the ring picker wins over the names from clockBean and firstRingBean. The other decides whether clockBean.getTime() replaces the "07:00" default in setTime. The save handler for R.id.rightText calls NetworkUtil.isNetworkConnected first; if there is no network it shows my_device_save_alert_error and returns before the scale is touched. The project is moving these helpers into NetworkUtils and CommonUtils. Sibling screens such as the band settings, rename and register screens are making the same move, so this file has to follow or the build breaks when the old classes go.

The change is direct: swap the imports, use CommonUtils.isValid where isNotEmpty was used, and use NetworkUtils.isNetworkConnected. I am not reaching for NetworkUtils.isNetworkAvailable, which other screens use. Keeping the "connected" check keeps the save gate as strict as it is now. I still need to confirm that isValid returns false for both null and "", like isNotEmpty. If it also rejects whitespace-only strings, a blank ring name would now fall back to the clockBean name. A blank time would then fall back to "07:00", which is safer for the integer parsing that follows.

A test should cover three cases. An empty or null ringsName shows the clockBean or firstRingBean name. A null or empty stored time yields "07:00". Saving with no network shows the toast and does not reach the scale. I should also search for any remaining uses of the old classes in this module.